Several test classes each carry their own helper for sending a request to the fake shop server as if from outside the app, such as another phone or a web page. Some use HttpURLConnection, others OkHttp, and they check success in different ways. Tests should share one way of doing this that returns the parsed answer and fails with a readable message.

WebBridgeTest has a private post(path, json, token) that opens an HttpURLConnection to server.baseUrl(), sets the token header, writes the JSON, and asserts that the body contains "\"result\":true". It returns nothing. HomeTabTest has its own post built on OkHttp, which parses the answer and returns it. MineTest inlines an OkHttp call. These copies drift apart: only some return the answer, and the assert in WebBridgeTest has no message, so a failure does not say what the server replied.

I am moving a single protected post into AppTestBase. It uses HttpURLConnection, asserts success with the answer text as the message, and returns the parsed JsonObject. Then I can delete the private copy here along with its imports of HttpURLConnection and StandardCharsets. URL stays imported because other code in the file probably still uses it. Callers here that ignore the return value keep working unchanged. HomeTabTest and MineTest switch to the shared helper too. When I run the tests, I should check that a failing request reports the server's reply.